The FFmpeg and RTMP callback code in the video module is hard to read. The FFmpeg callbacks use the parameter names i, s and l, so a reader has to guess which value is the error code, the progress and the timestamp. The extension checks use names like dst_srcExt, which wrongly suggest a destination. Several RTMP handlers declare a JSON variable as null and assign it on the next line. I want clearer names and simpler statements so future fixes are easier. What the JS side receives (statuses, codes, messages, progress values) must not change.

Today the anonymous FFmpeg callback in VideoModule overrides onError(int i, String s) and onProgress(int i, long l). The names say nothing. In onError, i is passed to returnFailed as the native error code and s as the message. In onProgress, l is the current timestamp and is divided by the media duration from FFmpegCommand.getMediaInfo(videoSrcPath, 0). The int i is only logged and passed on to super.onProgress. The comment beside the division already has to explain this with phrases like "l = 4500". I plan to rename these to errorCode/errorMsg and progress/pts. The names then carry what the comments had to spell out, and I will update the comments to use them.

The progress expression is (double) (l) / (double) (duration). Casting one operand is enough, because Java widens the int duration to double when the other operand is already double. So (double) pts / duration gives the same result. The cast binds to pts before the division happens, so this is not an integer division cast afterwards. The edge cases stay as they are: a zero duration still gives Infinity, or NaN when pts is also 0, rather than an ArithmeticException. I will keep that note in the comment. The "transformDuration" entry will receive pts, the same long value as before.

In the extension checks, the format conversion method and the YUV-to-H264 method use dst_srcExt and dst_targetExt, and the YUV extraction method uses dst_targetExt. The "dst_" prefix is misleading on the source variable and adds nothing on the target one. I will rename them to srcExt and targetExt in each method. These are local to each method, so there is no clash. The comparisons stay as they are: lowercase the text after the last dot, require inequality for the conversion, and require "yuv" or "h264" where needed. The exception messages stay the same too.

The RTMP callbacks onConnecting, onConnect, onStop and onPusher each write JSONObject resultDataJson = null; and then assign returnSuccess on the next line. Nothing reads the null, so I will join each into one initialising declaration. I could pull out a shared helper for the four nearly identical bodies. But that would change structure and not just names, so I am keeping this to readability only.

Alongside this, BaseModule's permission check builds its result in a flag called allRegister that is ANDed with checkSelfPermission == PERMISSION_GRANTED. allGranted says what it holds, and I will rename it in the same pass. No public method names, JS-facing keys or status strings change. Callers on the Weex side should see nothing different.

None of this should change behaviour, so a test should check what goes out. An onError call should invoke the callback with returnFailed carrying the same code and message, and the temp directory should still be cleared. For onProgress with pts 4500 and duration 9000, progress should be 0.5, duration 9000 and transformDuration 4500. A zero duration should still give Infinity, or NaN when pts is 0. Each RTMP status should still arrive with its own status string. The extension checks should still reject "in.mov" to "out.MOV" and non-yuv or non-h264 paths with the same messages.